The product detail screen misbehaves in several ways. The cast section often disappears even when the product has "Oyuncular" metadata. Sharing crashes when a product has no regional title. Each time the screen resumes and rebinds, the season pager collects another page-change handler. Detail and season network requests keep running after the fragment is gone, and a reload stacks a new detail request on top of the old one. I want the cast shown whenever cast data exists, sharing to survive a missing regional title, one season page handler per bind, and requests cleaned up on reload and on destroy.

The cast bug is in the metadata loop inside the detail observer. For each `ProductMetaDataModel`, a field starting with "Oyuncular" shows `castLayout` and fills `castInfo`. Every other field falls into the `else` branch, which hides the layout and clears the text. So any metadata entry that comes after the cast entry undoes it, and the cast only survives when it happens to be last. I will track whether cast has been seen in this pass and only hide in the `else` branch while it has not. If cast never appears, the layout still ends up hidden and empty. If it appears anywhere, later fields no longer override it. The loop order and the "Son Gösterim Tarihi" handling stay as they are.

The share crash comes from calling `getTitleRegional().trim()` directly, both in `shareProduct` and in the share-title block during binding. When the regional title is null this throws. In `shareProduct` I will null-check `regTitle` before trimming and comparing. In the binding block I will compare through `titleRegional` with a null check. The comment there speaks of the trimmed regional title, but I still need to confirm that `titleRegional` is in scope in that method and already holds the trimmed value, since that expression no longer trims. When the regional title is null, both places fall into the `else` branch and assign `regTitle`. I should check what the share intent does with that value.

For the season pager, the comment says every resume rebinds the product. Each bind calls `addOnPageChangeListener(new SeasonPageChangeListener(this))`, so page changes fire once per past bind. I could check whether the listener is already attached, but the listener captures the fragment and the bind state may change. Keeping a reference to the last listener, removing it before adding a fresh one, is simpler and works with the ViewPager's own list. `clearOnPageChangeListeners` would also remove listeners that other code may rely on, so I will not use it.

For requests, `loadProduct` adds each new detail observer to `detailRequest` without touching earlier ones. A reload on resume can therefore leave an older response arriving after a newer one. I will clear the container right before subscribing the new observer. Clear disposes the old subscriptions but keeps the container reusable, which matters because this runs on every resume. On teardown, a new `onDestroy` override will dispose both `detailRequest` and `seasonRequest` before calling super. Dispose is final, which fits destroy. I need to confirm no existing `onDestroy` override elsewhere in the class would conflict.

I should also check whether the season request needs the same clear-before-add treatment on reload. My change only handles it at destroy, so a second season load during the fragment's life would still stack.

Tests should pin down four things. The cast layout stays visible when the cast entry is followed by other metadata, and stays hidden when no cast entry exists. Sharing and binding work with a null regional title. Repeated binds leave exactly one season listener, so a page change fires the handler once. A reload disposes the previous detail subscription, and destroying the fragment disposes both containers.